Our IN batch components build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil already provides the same call. These duplicate entry points should go. Every IN batchlet, reader, writer and partitioner should get its property context the framework way, so only one path needs maintaining.

In InSendCmbSmsBatchlet.process, the NGBatchPropertyContext comes from INBatchUtil.retrievePropertyContext, which is passed the job and step properties. The class already imports NGBatchJobUtil. The plan is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import. I'm assuming the framework method takes those arguments and returns an equivalent context, so that the later lookups still behave the same, including the Timestamp read through the context. That equivalence still needs a look before I rely on it. I'm not moving code into INBatchUtil or adding a new wrapper, because the point is to stop duplicating framework behaviour.

The same swap has to happen in every other IN class that calls the old helper. That includes the 1099 batchlets, the US Bank TANF reader, processor and writer, the composite writers, the partitioner and the wage-match reader. A few of them need the NGBatchJobUtil import added, since they don't have it yet. Once nothing calls INBatchUtil.retrievePropertyContext anymore, I can check whether INBatchUtil can lose that method. A test should confirm that job-level and step-level parameters, such as the as-of date, resolve the same way through the framework method.